In the raw-material list, the letter header above each row is meant to hide when a row shares its initial with the row above. Today a lowercase previous initial gets lumped into "#", and a current row starting with a digit or symbol never matches "#". Headers should group consistently, ignoring case.

Today, in the position > 0 branch, I take the previous row's first character from getSection() and check it against `letters` exactly as it is. That list holds uppercase A–Z, so a lowercase previous initial like "a" fails the check and gets replaced with "#". The current `letter`, meanwhile, is never normalized at all. The results are inconsistent. A previous "a" followed by a current "a" still shows a header, because "#" isn't "a". Two consecutive rows starting with, say, "1" also both show headers, because the previous one becomes "#" and the current one stays "1".

My fix is to check both sides against the list in uppercase and map anything outside A–Z to "#", then compare with equalsIgnoreCase. I'll only use the normalized value for the comparison. The visible text still comes from `letter` via setText. I'll also update the field comment, which currently documents the one-sided check. Tests should pin down four cases: "A" then "a" hides the header, "a" then "a" hides it, "1" then "2" hides it, and "#"-class then "B" shows it.